The font helpers in Utility read awkwardly. The Button overload names its parameter btnViewId even though it takes a Button, not an id. Both overloads also declare the Typeface and assign it on a separate line, and use throwaway casted locals before calling setTypeface. This should be tidied so the code is easier to read, with no change in behaviour.

Both setFont overloads load "fonts/RASPOUTINEMEDIUM_TB.OTF" through Typeface.createFromAsset on every call. The Button overload applies it to the given button. The id overload looks the view up with findViewById and sets the typeface if the view is a TextView or a Button. The problems are purely cosmetic. The parameter name btnViewId wrongly suggests an int id, the Typeface is split into a bare declaration and a later assignment, and each branch creates a local t only to call one method on it. I'll rename the parameter to button, declare and initialize the Typeface on one line, and cast inline at the setTypeface call. Parameter names aren't part of the Java signature, so callers of setFont need no changes.

I'm deliberately leaving the behaviour alone. The font is still reloaded on each call, the asset lookup still throws if the file is missing, and a null view still fails instanceof and is silently skipped. Caching the typeface or reordering the branches would be a real change, not a cleanup. The Button branch is also probably unreachable, because Button extends TextView and the first branch catches it, but I'll keep both branches as they are. Since nothing observable changes, existing tests only need to keep passing: a TextView id and a Button should still get the typeface, and a missing id should still be a no-op.